The on-screen controls hard-code raw key numbers. The joystick's arrow keys are literal integers described only in a comment, and the pause slider passes a bare 27 for escape. RTCWView already holds named constants for these keys. Anyone reading the controls has to match the numbers by hand, and a wrong number would fail without any warning. The controls should refer to the same named key codes the view uses, so there is one place that says what each number means.

Right now RTCWUtils.Joystick holds the arrow keys as the literal array 132, 133, 134, 135. A doc comment is the only thing that says which is up, down, left and right. In RTCWView, the pause slider gets 27 as a raw argument, even though QK_ESCAPE is defined as 27 in the same class. The values match the constants today, but nothing ties them together. The cause is plain: the constants are private, so the other class cannot see them. I could copy them into RTCWUtils, but that just makes a second list that can drift. Instead I'll relax QK_UP, QK_DOWN, QK_LEFT and QK_RIGHT from private to package-private so Joystick can reference RTCWView.QK_UP and the rest. The other key constants stay private, because nothing outside the view needs them yet. The slider is in RTCWView itself, so it can use QK_ESCAPE with no visibility change.

The order matters. The held array and the direction checks in Joystick index keys by position, so I must keep the order up, down, left, right. Once the names are in the code, the long comment listing the numbers is redundant, and I'll shorten it. Behaviour should not change at all, because every value is identical. A small test could check that Joystick.keys equals the four view constants in that order, and that the pause slider still sends 27.